Several list screens carry local names that say the opposite of what they hold, which makes the code hard to read and easy to break. In the visited list, the flag called isEmpty turns true once rows exist. In the swipe-to-delete handler, a variable called img holds the district and one called cost holds the image address, and a comment has to explain the swap. The same pattern appears in the wishlist, expenditure and trips screens, along with a few other confusing names elsewhere. Names should match what each variable holds. Behaviour must not change.

In VisitedActivity, onCreate reads the visited rows and sets isEmpty to true inside the cursor loop. So the flag actually means "at least one row was read." The empty-screen check then runs on !isEmpty and opens EmptyScreen with keyPage "Other". The Javadoc already describes the real meaning, so only the name is wrong. In the swipe handler, cost is taken from getFavURL and img from getFavCost. The undo path calls createVisited(name, img, cost), which matches createVisited's order of name, district, image, but only because both names are backwards.

My fix is a pure rename: hasItems for the flag, image for the getFavURL value, and district for the getFavCost value. The undo call then reads createVisited(name, district, image), and the apology comment shrinks to a short note about argument order. I thought about the other fix the code hints at, which is to keep isEmpty and invert its assignments and the check. That moves more logic and makes it easier to flip a condition by mistake. A rename keeps every comparison and value exactly as it is. FavItem's own getters, getFavCost in particular, are also misleading, but changing them would reach into every adapter. For now I leave them alone and only fix the locals.

The same rename has to be done in WishlistActivity, which has the same isEmpty flag and the same swapped img and cost around createWishlist. It also applies to ExpenditureActivity's isEmpty, where the "despite its name" comment can go. In TripsActivity the flag becomes hasTrips. Its comment says the empty check there uses listItem, so that check does not change. Along the way I also rename intet to intent and the view cursor to viewCursor in SearchPlaceActivity, and tripDatabase to placeDatabase in CardActivity.

Nothing should behave differently, so tests should pin down that behaviour. With an empty table, the screen should launch EmptyScreen with "Other" and finish. With rows present, the swipe hint should appear. Swiping an item and then pressing undo should write a row back whose district and image columns match the original, not swapped.